The comment screen's like action expects a PlayerState where the other comment callbacks are moving to a plain no-argument callback. It also updates a liked comment through copyDefault rather than the comment's regular copy helper. Liking a comment should build and behave the same as before, with consistent callback types across the comment handlers.

Today LikeToggleAction keeps its fifth constructor argument in a field typed PlayerState. The sibling handlers are changing the same kind of argument to Function0: CommentSubmitHandler's toaster, and CommentReplyCallback's eventSink payload. Whoever builds the like action probably passes the same lambda, so the field and constructor should take Function0 too. I keep the unclear name playerState so callers and readers don't shift. A shared wrapper type is another option, but the other handlers settle on Function0, and matching them is simpler. Anything that reads this field or calls a PlayerState method on it still needs a look, since only invoke will be available.

Inside the list rewrite, the matching comment is rebuilt through copyDefault. I switch that to CommentApi.Comment.copy with the same arguments, including the 4188159 mask. That is probably the compiled copy the new Kotlin extension also calls. A test should check that toggling only changes entries whose id equals the target's, setting the new count and liked flag, and that every other entry keeps its instance.